Ads today come only from the SDK's own mediation service. An app that ships the AdMob plug-in gets no AdMob ads, because the SDK never loads that plug-in. Ad networks also have no display name: every lookup returns nothing. When the AdMob plug-in is in the app, the SDK should pick it up at startup and serve its native ads into the positions. It should show the plug-in's localized name for its network. Apps without the plug-in must keep working unchanged.

Right now KTPromoteManager's startup clears its load statistics and reads the positions. It then registers only MediationService. adNetworkName is a stub that always returns null, so nothing can show a network's name to the player. The AdMob plug-in lives in its own package and is optional, so the core cannot refer to its class directly. A plain import would fail to compile or link in apps that leave it out.

So I create it by class name with Class.forName and newInstance, which fits the contract KTPlugin states: the SDK creates a plug-in by its class name and calls onCreate. I cast it to KTPlugin and call onCreate(context). I then register it as a KTPromoteService, after the mediation service so mediation keeps its place in the service map. A missing class, or one without an accessible no-arg constructor, shows up as a ReflectiveOperationException. I catch that and log it at debug level, because its absence is normal. A ClassCastException would still escape, but that would mean a broken plug-in, not a missing one. Whether AdMob then actually loads, such as the Play services version check, is the plug-in's concern. I probably don't handle it here.

For adNetworkName I look the network up in the services map. If the service is a KTPlugin, I return its localizedName using ContextHolder's context; otherwise I return null, as now. Tests should pin down a few things. A unit from the AdMob ad fills its fields: title, subtitle, icon and image URLs. Startup without Play services, or with a version below 9000000, makes no ad loads. The Example flow should print the install ad's subtitle.